The click listener on the password-generation dialog does its null checks through `runtime.Intrinsics.f`, an unclear helper. Other classes call Kotlin's standard intrinsics by their proper names. This one should match them so the dialog's listener reads consistently and links against the standard runtime.

Today `BooleanClickListener` switches on `kind`. Kind 0 invokes the dialog's listener with FALSE and every other kind with TRUE, and both branches then dismiss the dialog. Before that, each branch checks the captured `GenPasswordDialog` with `Intrinsics.f(owner, "this$0")`, imported from a `runtime` package. That call is a not-null parameter check under an unclear name. The same kind of cleanup is happening in neighbouring classes, where `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `a` becomes `areEqual`, all from `kotlin.jvm.internal.Intrinsics`.

So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. I keep the "this$0" message so a failure still names the same parameter. Nothing else in the branches changes. A test should confirm that kind 0 delivers FALSE, that any other kind delivers TRUE, and that the dialog is dismissed in both cases. Other files that still import `runtime.Intrinsics` or `hb.f_2` probably need the same treatment.